Downloaded chart regions do not show on the map. The tile databases that StoreTilesInSqliteTask writes hold a table called tile_index with columns zoom, x, y and data. The region tile store instead looks for a table called tiles with MBTiles-style column names. So lookups, bounds and writes all go to a table these files do not have, and every downloaded region seems empty or fails. The store should read and write the same layout the download task produces, so that existing downloaded regions work without being fetched again.

SqliteTileStore treats each region file as a tiles table with zoom_level, tile_column, tile_row and tile_data. Its class comment says rows count from the south, as in TMS. That layout is used in five places. computeTileBounds groups MIN and MAX of column and row by zoom. getTileData selects the blob by zoom, column and row. hasTileData checks that a row exists. The put path uses insertWithOnConflict with CONFLICT_REPLACE. removeTile deletes by the same three keys. None of these match the files the download task writes, which use tile_index(zoom, x, y, data). Against a real region file the queries hit a table that probably does not exist, so reads fail or come back empty.

I could leave the reader alone and change the writer to MBTiles names. I could also add a view or a migration step when a file opens. But regions already on devices have the tile_index layout, and the writer is the source of truth for that format. Changing only the reader fixes both existing and new files, and it adds no extra step that could fail halfway through. So I rename the table and the columns in every query, the ContentValues keys and the delete clause. The statements keep the same shape, and the argument array still comes from key(spec), so the bind order stays zoom, x, y.

The TMS sentence in the class comment also has to go. put stores spec.y as it is, and getNormalX for x, with no south-based flip. The comment should only describe the tile_index layout. I still need to look at key(spec) and make sure it also uses the normalised x and the unflipped y. If it doesn't, put and get would use different keys for the same tile. I also need to check how StoreTilesInSqliteTask numbers its rows, so the store and the writer agree.

CONFLICT_REPLACE only replaces an existing tile if the table has a unique key on (zoom, x, y). Without one, writing the same tile again would add a duplicate row, and getTileData would return whichever row moveToFirst lands on. The download task probably declares that primary key, but I should confirm it. An empty data blob is still stored as a row. That means hasTileData returns true for a tile that was fetched but has no image. That behaviour does not change.

TileCachesTest builds its fixture databases by hand, so it has to create tile_index with the new column names and a PRIMARY KEY (zoom, x, y), so the fixture matches what the download task writes. The tests should cover four things. First, computeTileBounds reports per-zoom x and y ranges from tile_index. Second, getTileData returns the stored bytes for a key that exists, null for one that doesn't, and hasTileData agrees. Third, putting the same tile twice replaces it and leaves only one row. Fourth, removeTile deletes it, after which hasTileData is false.